Several screens, including the agreement web page activity, look up their views through `R.id_2` (or `R.Id`) instead of the standard `R.id` class. Every view lookup and click case should use `R.id` so the project compiles and the screens find their views.

In `ActivityAgreementH5`'s view setup, `ll_webView`, the `SwipeRefreshLayout` and `mWebView` are fetched with `R.id_2.ll_webView`, `R.id_2.srl_refresh` and `R.id_2.wv_cooperation`. The back button a few lines above already uses `R.id.img_back`. It is unclear where `id_2` comes from. The generated ID class Android tooling produces is `R.id`, so these references probably don't resolve and break the build. I'll point each lookup at `R.id` with the same ID names. I won't add an alias class or change the layout IDs, because the rest of the code already expects `R.id` and the names themselves look right.

The same problem turns up in other classes too: `FragmentBadge`, `TeamMembersList`, `MembersJoinManage`, `ActivityMaterialChild`, and `ComCommentsActivity` with its `R.Id`. Their `onClick` switch cases need the same fix, since a `case` label must be a compile-time constant. I still need to search the project for leftover `id_2` and `Id` references. A compile check, plus opening the agreement screen and seeing the web view load with refresh disabled, pins the fix down.